SpanTextUtil's empty-text check in applyColorTags depends on a string utility class and method whose names are meaningless (hundredtwentynineazivl_2 / hundredtwentyninehszkc). A reader cannot tell what the guard does. The check should use the project's readably named text utility so the intent is plain, with no change in behavior.

At present, applyColorTags returns "" when text is null or when hundredtwentynineazivl_2.hundredtwentyninehszkc(text.toString()) is true. The doc comment and the early return suggest it is an emptiness check, but the name doesn't say so. The com.didi.sdk.util package probably has a readable equivalent, TextUtil.isEmpty, so I'll switch the import and the call to it. Before I do, I need to confirm that TextUtil.isEmpty treats the same inputs as empty as the old method. In particular, does either one treat whitespace-only strings as empty? If they differ, callers that pass whitespace would get different output.

Other files probably call the unclear class too. Those callers need a look, and the class itself may need to go once nothing uses it. A test should check that null input and "" both return "". It should also check that plain text without tags still passes through colored with defaultColor, so the regex path is unchanged.